On the product detail page, tapping the colour that is already selected wipes out the special price for the chosen size. The strike-through price and offer vanish even though neither the colour nor the size changed. Re-tapping the current colour should leave the special offer displayed.

The colour click handler currently calls selectColor and setPrice2, then sets mUnitSpecialOffer to null every time and passes it to setSpecialOffer. The reason is that a special price belongs to a size, and a new colour has no size chosen yet; setDefaultFirstSize is relied on to restore the offer through selectSize. When the user taps the colour that is already selected, the size probably stays selected, so nothing brings the offer back and it stays cleared. The fix is to read whether the tapped view was already selected before selectColor runs, and clear the offer only when it wasn't. The selection marker appears to live on the child with id 1, which is an unclear id, but I keep using it. This leaves the default-size path for a real colour change as it is.

The test taps the first colour a second time after the special price has shown. It checks that the special-offer text still reads 799.00 and that the strike view is still visible. Then it goes on to the Black colour, where size S has no special price, which confirms that switching to a different colour still clears the offer.